The text design options panel fetches its state objects from the StateHandler through a mix of accessors (plain lookup for some, a "require" variant for others). Tool panels should all reach state the same way, so behaviour stays predictable and the handler's API stays small.

Today the instance initializer in TextDesignOptionToolPanel loads LayerListSettings, UiConfigTextDesign and AssetConfig with getState, but loads UiStateTextDesign with requireState. getMenuState also uses requireState. The other panels use still more accessors: findState in BrushToolPanel, getSettingsModel and getModel in StickerToolPanel. The accessor getStateModel already exists, since StickerToolPanel uses it for UiStateSticker, so I will route every lookup here, including the menu state, through it rather than keeping two variants side by side.

The initializer runs right after the superclass constructor, so getStateHandler() must already be usable at that point. That ordering does not change. The comment there separates the "required" UI state from the looked-up ones. With one accessor that split probably no longer holds, and the comment needs a second look.

I still need to check whether getStateModel creates a missing state, returns null or throws, because callers such as uiState depend on getting a value. The same migration has to reach AbstractToolPanel, TextDesignToolPanel and BrushToolPanel. A test should build the panel against a handler and confirm it gets the same instances the handler holds for each class, the menu state included.